The Code 11 reader is hard to read and maintain because its parameter and local variable names do not say what the values are. The scanLine arguments are called latitude, x0, pixelCount, offsetX, patternSize and context. The constructor's second and third arguments are called threshold and narrowRatio, and the scratch arrays and the check character have equally vague names. Anyone tracing a decode through this reader has to guess what each value means. The names should describe the values accurately, and the reader's decoding behaviour must stay exactly the same.

The reader extends OneDReader and overrides scanLine, tryLink and lookupLevel. The logic is simple, but the names hide it. In scanLine the value called pixelCount bounds the loop that slides a seven-element window over counters, and it is compared with start + patternWidth. So it is really the number of runs in counters, not a pixel count. The values called latitude and x0 are only passed through to obtainRegion. The same is true of offsetX, patternSize and context. Their names suggest geometry, but they are probably the coordinates, the scan direction, the threshold and a thread index that the base class expects. I want to check this against OneDReader's declarations before I commit to the new names.

My plan is to rename everything to match those meanings. The scanLine parameters become x, y, runCount, direction, threshold and threadIndex. lookupLevel's argument becomes runCount, since it is compared to 59, which appears to be a run count. The constructor's second argument goes to super, so it becomes threadCount. The third argument is the divisor applied to digitWidth when the quiet-zone run on either side of the window is checked, so I name it quietZoneMode. barWidthAll is seven tenths of the summed window width, and it is compared with neighbouring runs. It becomes digitWidth.

The three ten-element arrays go to every decodeDigit call as working storage. Their current names, sums, offsets and scratch, do not match anything I can check. I will rename them scaled, work and residue in both scanLine and tryLink, so the two methods read the same way. In tryLink the list that collects decoded values is renamed digits, since that is what it holds before it goes to getOrCreateSeq. The first tryLink parameter, latitude, becomes runCount so that it lines up with scanLine. In checksumValid, m1 is the last character of the string, compared against the computed check value, so it becomes checkDigit.

I considered also changing the structure, for example pulling out the repeated decodeDigit argument patterns or naming the rowPhase stages. I decided against it. The goal is readability with zero behavioural risk, and pure renames keep that guarantee. Every comparison and constant stays as it is: the bounds, the 7/10 scaling, the 10/20/29 and 10/10/19 decodeDigit ranges, and the rowPhase limits. Mixing in refactoring would make it harder to confirm that nothing moved.

The main risk is a missed occurrence, either an old name left in one branch or a new name that clashes. The new local x in scanLine comes from a parameter, and tryLink already has its own local x, but they live in different methods, so there is no clash. Java parameter names are not part of the override signature, so the @Override annotations still hold. Callers are not affected, because they pass arguments by position. Wherever the reader is constructed, the second and third arguments keep their order and meaning, but those call sites still deserve a quick look to make sure their own names agree.

For testing, the decode results must be identical. Existing Code 11 decoding tests, or sample images run through the reader before and after, should produce the same regions and digit sequences. The useful checks are a case that hits the quiet-zone branch near the start and end of a row, where start + patternWidth equals runCount - 1, and a case that runs the checksum path.